The horizontal swipe check in DeferredAction2 reads its touch slop from our own pointer-metrics helper rather than from the platform's view configuration. Page-swipe direction should be decided against the same system touch slop that Compose uses everywhere else, so swipes feel consistent across devices.

Right now the invoke path casts thirdArg to PointerMetrics and calls touchSlop(). It fires the Function1 in fourthArg with a direction only when the absolute accumulated drag in floatRef.element exceeds forty times that slop. A negative offset maps to 1 and a positive one to -1. The threshold logic is fine. The problem is where the slop comes from: a separate helper that can drift from the slop Compose applies to its gesture detectors. I'll cast thirdArg to androidx.compose.ui.platform.ViewConfiguration and use getTouchSlop(). The 40× multiplier, the strict greater-than comparison and the sign mapping all stay as they are.

Because thirdArg is untyped, whoever constructs DeferredAction2 must now pass a ViewConfiguration, probably LocalViewConfiguration.current. Otherwise the cast fails at runtime, so those call sites need a look. The PointerMetrics import goes away. A test should confirm that a drag just over 40× the configured slop invokes the callback with the right direction for each sign, and that a drag at or under the threshold does not.